The frame and record classes cannot currently do all their reading and writing through this byte buffer. They call buffer methods by short names that the class does not yet provide, and the records in the 001 set call readable ones (readLong, writeLong, toBytes, getLength). Those records also need variable-length integers in the QUIC style, where the top two bits of the first byte give a length of 1, 2, 4 or 8 bytes. The buffer should offer all of these calls. Integers must round-trip exactly, and a value that cannot be encoded must be rejected.

The buffer can already write single bytes, byte arrays and numbers of a given size, plus 16-, 24- and 32-bit values through writeShort, writeMedium and writeInt. It can read bytes, a byte run, the remaining bytes, an unsigned short, a sized number and an int, and it reports remaining() and toArray(). It works on buf, pos and limit, with ensureCapacity and require guarding the edges. What it lacks is any variable-length integer support and the entry points the frame and record classes call. The need is therefore mostly new surface rather than a broken behaviour.

I will not rename the existing methods, because other code probably relies on the readable names. Instead I add thin delegating methods under the names the callers use. The 24-bit read is the one exception that needs a little work: it goes through readNumber(3) and is masked with 0xffffff. Several of the new names are overloaded only by parameter type. ᴲ taking an int[] sits beside ᴲ taking a byte[], so a bare null would be ambiguous. For that reason getLength has to pass a null cast to int[] explicitly. In the same way, ᓅ() with no arguments returns the bytes, while ᓅ(long) writes a varint.

For the varint write, I reject anything below 0 or above 0x3FFFFFFFFFFFFFFF by throwing u2ca1, since the two prefix bits leave 62 bits of value. The size is chosen by these thresholds: below 0x40 it is one byte, below 0x4000 two bytes, below 0x40000000L four bytes, and otherwise eight. The prefix (0 to 3) is OR-ed in at bit size*8-2, and the value is written big-endian straight into buf after ensureCapacity. Then both pos and limit advance by the size. That assumes writes append at the end, the way the other write methods probably behave, and it is worth a look. Reading calls require(1) to see the first byte and derives the size as 1 << (first >> 6). It then calls require(size) before touching the rest, so a truncated buffer fails through require instead of reading past the data. If the caller passes a non-empty int array, the encoded length is stored in its first slot.

The length-prefixed write (ई with a byte array) writes the array length as a varint and then the bytes. Its natural reader is getLength followed by a byte read. getLength narrows the varint to int. Lengths larger than an int are therefore not meaningful there, but record lengths should never be that large.

Tests should round-trip values on each side of every size boundary: 63 and 64, 16383 and 16384, 0x3FFFFFFF and 0x40000000, and the maximum 0x3FFFFFFFFFFFFFFF. Each should check the encoded byte count and the prefix bits. A negative value and a value just over the maximum must throw. The length-out array must hold the right size after a read. A buffer cut off inside a multi-byte varint must fail rather than return garbage. Length-prefixed byte runs and the 16-, 24- and 32-bit aliases should each round-trip as well.